The image-generation upload and showcase fragments use helper and hook names that do not say what they do. The call that puts Compose content into a view is named after a banner card. Each screen has its own view-model extras producer, although they all seem to do the same thing. The base-fragment hook that these screens return false from is called isInjectionEnabled, though it probably controls window-inset handling. A reader has to look up each helper to follow a plain fragment. The names should match the behaviour, and identical helpers should be shared, with no change in what the screens do.

In this fragment, onCreateView builds a ComposeView through an unclear five-argument form that passes null, 0 and 6 alongside the context. It then sets the dispose-on-view-tree-lifecycle strategy. The fragment overrides isInjectionEnabled to return false. onViewCreated calls BannerCard.setContent with a ComposeContentLambda built from this, context, navController and then the screen number 7. The constructor sets up the view model with createViewModelLazy, passing a StoreOwnerGetter and an ImageGeneration7UploadExtrasProducer that both read a single ownerLazy. The behaviour is fine. The names and argument forms are what mislead.

I am renaming rather than adding aliases or wrappers over the old names, because a wrapper would keep the misleading name alive at every call site. BannerCard.setContent becomes ComposeViews.setContent. The per-screen extras producers fold into one CreationExtrasProvider that takes the owner lazy. Before I delete the old classes I still need to confirm that the ImageGeneration6Upload, 6Showcase and 7Showcase producers really are identical. The ComposeView becomes the one-argument constructor, which should give the same default attributes and style. The hook becomes shouldApplyWindowInsets. That rename has to happen in BaseInjectableFragment and in every override, so the 6 Upload, 6 and 7 Showcase fragments and probably others all change together. A missed override would stop compiling, or worse, silently stop overriding if the base keeps a default.

ComposeContentLambda moves the screen number to the first position, giving 7, this, navController, context. Every construction site has to be updated in the same step, and the 6 Upload fragment switches to 6 first as well. Context and navController swap places too, so I need to check each call carefully. A call left in the old order may still compile if the parameter types line up loosely, and it would then select the wrong screen at runtime. The composable key -1296175747, the store-owner index 14, and the lazy with LazyThreadSafetyMode.NONE stay as they are.

A test should check three things. The upload screen for variant 7 still renders its own content, not the one for 6. The view model still resolves with creation extras taken from the shared owner. The insets hook still returns false for these fragments, so layout does not shift.